When an info message is longer than the logcat split size and local saving is on, the saved log file keeps only the last fragment of it. The saved copy should hold the whole message, while logcat still gets short pieces.

Right now the info method splits a long message for logcat by reassigning `msg` itself. Each loop pass logs a prefix of `maxLogLength` characters and then cuts `msg` down to the rest. When the loop ends, `msg` holds only the final fragment. The `isSaveToLocal` branch then calls `saveLog(INFO, HEAD + tag + ": " + msg)`, so the file records just that tail and silently loses everything before it. The cause is that one variable does two jobs: it is the cursor for the splitting and also the content to persist.

I'll give the splitting its own local, `piece`, and leave `msg` untouched. The logcat output stays the same, and `saveLog` gets the full text. Saving inside the loop instead would turn one message into several file entries, which is worse. I should check whether other log levels in this class split messages the same way and have the same problem. A test should log a message longer than `maxLogLength` with local saving on, and assert that the saved entry contains the whole message. It should also check that messages exactly at the limit still go to logcat as a single piece.